The student supervision-check screen still requests its list, for both the first page and later pages, over plain http. The rest of the app's API calls are moving to https. This screen should use https too, so that it keeps loading its data.

StuCheckAty builds a parameter map in two places. The first-page load uses mPageSize and the load-more path uses moreBean.getPageSize(). Both send type mType and queryFlag 3, then call ToolsUtil.needLogicIsLoginForPost with a hard-coded "http://" URL for the supervisionCheck report on port 32070. Only the scheme needs to change to "https://". The host, port, path and parameters stay the same in both calls.

The repeated literals suggest pulling the URL into one constant. Other screens, like AwardedFragment (same supervisionCheck path, but on the api.example host) and SomWeekFragment, are getting the same one-word scheme edit in place, so I'll match that and not refactor here. I still need to confirm the server actually answers https on port 32070. I also want to sweep the project for remaining "http://" literals on these hosts. A check should cover both the initial load and pagination, making sure each returns data and the login callback still fires.